The sticker view-model tests set up and observe the view-model in two different ways. The bundled-and-cached test wires up its own view-model and observers twice, once through a small factory and once by hand. The failure-path test has its own local start routine that does almost the same thing but returns nothing. This duplication makes the tests harder to read and easy to let drift apart. I want a single way to start the view-model against a given API, wait for a given number of emissions, and read back what the template and frame streams emitted. Every test in this class should use it.

Right now MainViewModelStickersTest has three near-identical setups. A private `viewModel()` helper always builds `MainViewModelStickers` over `RepositoryStickers` with `AssetsStickersApi`. The first test uses it and then attaches observers to `stickers` and `frameStickers` by hand, calls both fetches, and waits one emission each. Its second start observes only `stickers`, calls only `fetchApiResponse`, and waits for two. The failure test declares a local `fun start(api, emissions)` inside its body. That function builds the model over any `ApiServiceStickers`, observes both streams, fetches both, and awaits both, but it throws the collected lists away.

The local `start` is already the general form. It takes the API, so it covers both the assets API and the failing stub. The only thing it lacks is a way to hand back what it collected. So I'll lift it to a private class member next to `awaitAll` and have it return the pair of templates and frames lists. Then I can drop `viewModel()` entirely. The first test becomes a destructuring call with `AssetsStickersApi(context)` and 1. The second start becomes `start(AssetsStickersApi(context), 2).first`. The failure test keeps calling `start(failing, 1)` and similar, and simply ignores the return value. I prefer this to keeping `viewModel()` and adding more helpers around it, because one entry point that takes the API removes the split between "assets" and "arbitrary API" setups.

There is one behavioural difference to watch. The second start in the cached test used to observe and fetch templates only. Now it also fetches frames and waits for two frame emissions. `awaitAll` only loops up to 200 times and returns without failing if the count never arrives. So at worst this adds wait time. It probably doesn't, since frames go through the same cache-then-fresh path as templates, but I should check that the frame cache behaves the same way. The extra frame fetch also writes to preferences. The test reads and edits "TEMPS" before the second start, so the "Cached" marker is still in place when that start begins.

Nothing outside this test class needs to change. The helper is private. Its signature spells out the full pair type with `NetworkResultStickers<StickersResponse>` and `NetworkResultStickers<FrameStickersResponse>` lists, which matches what the callers index into. A short doc comment on it says what it does and when it returns.

The assertions themselves stay as they are. The bundled categories are "Love" and "Birthday". The second start's first emission must come from the marked cache, named "Cached", and its second must be the fresh "Love". In the failure path, a failure leaves each preference as it was. The refactor should keep all of these passing unchanged. That is the real check that the shared start routine reproduces what each test used to set up by hand.